The profile screen's content needs to show shimmering placeholder text. Its modifier is typed as Modifier2, but ShimmerText only accepts a Modifier3. Callers should be able to pass the profile screen's modifier straight to ShimmerText, so the page can render without manual conversions at each call site.

SkeletonComposables already has a ShimmerText that takes a Modifier3, next to helpers like OfflineBanner that forward to their Kt implementations. The profile page's content modifier is a Modifier2. The ub4 join already turns such a modifier into the Modifier3 form; elsewhere, ButtonComposable's refreshBox and card pass modifiers through ub4.of the same way. Converting at every call site would spread the casts around. Instead, I'll add an overload with the same parameters except that modifier is a Modifier2. It casts ub4.of(modifier) to Modifier3 and delegates, passing changed and defaultFlags through untouched.

The cast assumes ub4.of returns a Modifier3 for any Modifier2. That probably holds, but it still needs a look, because a wrong assumption would fail at runtime, not at compile time. Overload resolution is a second risk. A caller whose modifier is statically typed as both kinds, or as null, could become ambiguous, so call sites that pass null should be checked. A test should confirm that the overload renders the same output as the Modifier3 version when given the ub4-joined modifier.